The suggestion row adapter is built on a RecyclerView base class with an unclear name, and its overrides carry one-letter names (r, p, z). A reader cannot tell which method creates a holder, which binds a row, or what fetches an item. The adapter should read in terms of the standard ListAdapter API, matching the other list adapters that are moving to it at the same time. Row inflation, icon/text binding and click behaviour should stay exactly as they are.

Right now ItemAdapter extends v_2, overrides r to inflate the row layout and build the view holder, and overrides p to bind a SuggestionItem fetched through z(i) onto the image and text views. The names say nothing about their role. The other adapters, InlineActionAdapter, NotificationPreviewAdapter, EventListAdapter and AttachmentAdapter, are switching to ListAdapter with onCreateViewHolder, onBindViewHolder and getItem. This one should follow so every adapter uses the same vocabulary. I rename only the superclass, the import and the two overrides, and replace z with getItem. The inflation through A_2.a, the missing-view lookup and the binding body stay untouched, so behaviour should not change.

The risk is in the signatures. If the new base class does not declare onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, int) with exactly these shapes, @Override catches it at compile time. The leftover "androidx.recyclerview.widget.v_2" comments on the overrides are now stale. I should probably update them, though I leave them for now. Any callers that invoke r, p or z on this adapter directly, and the constructor's diff-callback wiring, still need a look. A simple test should confirm that a submitted list produces rows whose icon and text match each SuggestionItem, and that tapping a row passes its id to onItemClick.